When the set-count dialog is cancelled or dismissed, the code still treats it as shown. On pause, it may then try to close a dialog that is already gone. The flag should be cleared whenever the dialog actually closes, not only when OK is accepted with valid input.

Today _setcountdialog_closing resets _setcountdialogshown to False only in one case: the result code is DialogResponse.POSITIVE and _inputvalid is true. When input is invalid with POSITIVE, it returns False, which I take to mean the dialog stays open. In that case the flag rightly stays set. Any other result code falls into the else branch and returns True, so the dialog closes, but the flag is left set. Pause then still believes the dialog needs closing. The comment above the reset also states the narrower rule, so it needs rewording.

The fix is to clear the flag in the else branch too, right before it returns True. The invalid-input path stays untouched because the dialog remains open there. A test should check the flag after each result: cancel (non-POSITIVE) clears it, POSITIVE with valid input clears it, and POSITIVE with invalid input leaves it set.